When pulling to refresh the doctor's notes list fails, the list still shows the notes loaded so far, but the page counter stays at 1. The next pull-up then asks for page 2 again instead of the page after the last one shown, which repeats notes or skips ahead. After a failed refresh, load-more should carry on from where the visible list ends.

Today the onFailure handler in DoctorMainActivity only adjusts pageNumber for load-more, stepping it back by one. For a pull refresh, the comment says the counter is left at 1, probably because the refresh path resets it to 1 before sending the request. The failed refresh does not replace the adapter's list, so the screen may still hold several pages while pageNumber says 1. The next load-more then requests page 2 and appends notes that are already shown.

I will keep a second field, loadedPageNumber, that records the page of the notes actually on screen. It is set to pageNumber in onNoteGroupLoaded, and on a failed refresh pageNumber goes back to it. Just decrementing would not work, because a refresh does not step the counter forward by one. The field starts at 1, so a refresh that fails before anything loads still leaves 1. A test should load pages 1 to 3, fail a refresh, and check that the next pull-up asks for page 4.